The recommendation request's parameters have names that no longer say what the values mean. In the presenter they are called cacheKey and cacheParam, and in the model contract they are called jedi, operateType, validation, orderBy and refresh. The signatures should name what is actually passed (id, cache time, current page, page size, slug) so callers supply the right values in the right positions.

Today getReCommendNews in the presenter takes cateId, cacheMode, pageNo, cacheKey and cacheParam, builds a ReCommendRequestBody with a count of 20 and the user's openId, and forwards everything to mModel.getReCommendNews. The Model interface in ReCommendContract declares that method with parameters named jedi, operateType, validation, orderBy and refresh. The sibling getNewsListData uses d and lastPageId. These names don't describe the values, which makes it easy to pass a page size where a cache key is expected.

I'm keeping the types and positional order and renaming only. The last two strings become pageSize and slug. In the contract I use id, cacheTime, currentPage, pageSize and slug, and I give getNewsListData the same treatment. Because the types and arity are unchanged, existing callers still compile. That also means the compiler won't flag a caller that really did pass a cache key in those slots, so I still need to review each call site and the model implementation. A test should check that pageNo, pageSize and slug reach the model in that order.